The preview page helpers in the galriza page package have stopped compiling. The fragment's `binding` no longer exposes the home layout's views as typed properties, and the layout manager's listener callbacks were renamed. The auto-scroll after the fusion list loads must keep working, along with paging and item clicks.

Right now `FusionListLoader.run` reads `fragment.binding.list` directly. It checks whether that RecyclerView is laid out and not waiting on a layout request, and if so it scrolls `fragment.layoutManager` to `fragment.aiIndex` with offset 0. `PreviewFaceFunFragment.binding` is now typed more generally, probably as a base binding type, so `.list` no longer resolves. The sibling classes have the same problem. The item click listener even uses `recyclerView` instead of `list`. The page listener also relies on the old `onPageRelease`/`onPageSelected` names and on `viewModel.value`.

The fix is to cast `binding` to `VideoPreviewFragmentHomeBinding` at each place that reads `list` and import it in each file. I could change the fragment's declared type instead, but that belongs to the base class, so the cast is the smaller fix. If the fragment ever inflates a different layout, the cast will throw. A test should confirm the scroll to `aiIndex` still happens once the list is laid out.